The screen for choosing apps to upload to the cloud disk still talks to the base activity framework through short, unclear names: a class annotation for the status bar, another for the layout, one-letter lifecycle overrides and a one-letter message call. Its sibling screens are being moved to the framework's readable API at the same time. This screen should do the same, so that it builds against that API. Users should notice no difference: same dark status bar, same layout, same selection limit, same messages.

Today CloudDiskUploadActivity extends BaseActivity and configures itself with @d_2(true) and @h(R.layout.activity_cloud_disk_upload). It overrides a(e parameter), which is empty, W(), which binds ButterKnife and builds the installed-app list with its selection logic, and aa(), which wires the tv_upload click handler. User messages go through d((Object) ...): the notice at the fourth pick, when three apps are already selected, the per-app oversize notice, and the "请先选取应用" prompt when nothing is selected. The meaning of these names is unclear from the names themselves, and the sibling activities (FileDiskUploadActivity, MyFileManagerActivity, CloudDiskDeleteActivity, AuthorizeManagerActivity, AppInstallActivity) are switching to the framework's descriptive API. This class probably stops compiling if it keeps the old names.

Given how the other screens map things, the substitution is one-to-one. d_2 becomes DarkStatusBarTheme and h becomes Layout, both from the interfaces package. e becomes JumpParameter from util. a becomes initDatas, W becomes initViews, aa becomes setEvents, and d becomes toast. I am keeping each body exactly as it is: the early return at selectedApps.size() >= 3, the ClickUtil.isFastClick() guard, adding entities to AppState.uploadFiles, the size check, and finish(). The (Object) casts stay on the toast calls. Changing them would risk picking a different overload, and they have to match whatever toast signatures BaseActivity really has, which I still need to confirm.

I could write a thin adapter layer that keeps the old method names and forwards to the new ones. But that would leave this class out of step with its siblings and keep the unclear names alive. Using the framework names directly is simpler and matches the rest of the change.

The override annotations guard the lifecycle methods: if a new name does not exactly match a BaseActivity method, compilation fails rather than silently never being called. A test, or at least a manual pass, should confirm a few things. The screen inflates activity_cloud_disk_upload with a dark status bar. The app list is populated in initViews. A fourth selection shows the limit toast and leaves the selection unchanged. An oversize app shows its name with the size-limit message. Tapping upload with nothing selected shows the prompt, and otherwise queues the files and finishes.